Every request that goes through AsyncTaskUtils.doAsync freezes its screen. The call waits on the task for up to the timeout (10 s by default) before it returns, and when it is called from the UI thread the comment screens stop responding until the server answers or the wait runs out. The timeout is also unreliable. After the "请求超时，请重试" toast and the time-out callback, the request keeps running, so a late answer can still reach the result callback and the screen hears both. doAsync should return at once. When the timeout fires, only the time-out should be heard.

Today doAsync executes the AsyncTask and then calls get(timeout, MILLISECONDS) on it inside the caller's own try block. The caller is blocked for the whole wait. Any onPostExecute delivery also has to queue behind that blocked caller when it is the main thread. On TimeoutException the code toasts and calls timeOUT.time_out(), but it never cancels the task. A slow answer therefore finishes later and runs pCallback anyway, and the caller hears both the timeout and the result.

I keep the task in a local variable and let doAsync return right after execute. A separate plain Thread does the timed get. I don't fall back on the obvious alternative of dropping get entirely and scheduling a delayed Runnable, because the existing get-with-timeout plus the InterruptedException, ExecutionException and TimeoutException handling already express the wait, and moving that off the caller's thread is the smallest change. The real hazard is the race between timeout and completion. If the waiting thread toasts directly, the task could finish in the gap between the TimeoutException and the toast. So on timeout I post to Handler(Looper.getMainLooper()), which is the same thread that runs onPostExecute. There I check that getStatus() is not FINISHED, and only then cancel(true), toast, and call timeOUT. Because both paths run on one thread, exactly one of pCallback and timeOUT is heard. A cancelled task doesn't deliver onPostExecute, and a finished one skips the timeout branch. The javadoc has to say this new contract, and callers that relied on doAsync blocking probably need a look.

Tests should pin two things. First, with the answer held back on a latch, nothing is heard when doAsync returns; after release exactly [7] arrives. Second, with timeout set low by reflection, only "timeout" is recorded even after the answer is released, and the toast appears. The test must restore the field afterwards.